The electronic withdrawal contract row on the user-agreements screen does not tell the merchant in words whether the contract is signed. When it is unsigned, the row should say so and offer a "sign now" prompt. When it is signed, it should show only its title. This lets merchants read the contract's state at a glance.

The rl_xsf row under rl_user_xy is the entry point to the withdrawal contract. Tapping it opens the agreement list when the contract is signed, or a tip dialog with tvTipCancel when it is not. As far as I can tell, the row probably carries the contract's state only through an image or colour, so a merchant has to guess whether action is needed. Other screens in this round get the same treatment: words next to images that also take taps, like 跳过, 语音播报 and 显示金额. So the fix belongs in the row's layout and binding. I will make the state explicit in text instead of adding yet another icon.

The tests should pin down the exact visible text, in order, for both states. A signed contract shows only 电子提现协议. An unsigned one shows 电子提现协议, then 未签署, then 立即签署. The status texts must therefore be hidden, not merely emptied, when the contract is signed. The click behaviour stays as it is, and the existing tests still cover it after the new text assertions.